The binding class for the "Mine" screen exposes its views through single-letter fields (y, c, q, g, n and so on), and the code that uses them reads like a puzzle. In the screen's fragment, lines such as `f.setOnClickListener` or `tabViews.add(t)` say nothing about which button or tab is meant, so wiring the wrong view is easy and review is slow. The fields should have descriptive names that say what each view is (the avatar, the download entry, the VIP card, the ad container, the view pager). Behaviour must stay exactly the same.

FragmentMineBinding holds 22 public final view fields: LinearLayouts, an ImageView, TextViews, a FrameLayout and a ViewPager2. Each is named with a single letter. The protected constructor takes them in a fixed order after _bindingComponent and _root and assigns each to the field of the same name. Nothing else in the class has logic, so the only thing to change is naming. The names are unclear, and every caller inherits that.

I can work out most of the meanings from how MineFragment uses the fields. y is passed to ImmersionBar's titleBar, so it is the user info header. z gets the ViewPager2Adapter and the page-change callback. t and p are added to tabViews in page order, and the fragment's own comment says 0 is MyRingBillFragment and 1 is LocalRingFragment, so they are the ring bill and local ring tabs. The click listeners pin down f (anti-fraud), d (formulas), g (download), h (favorite), k (recent), e (settings), c (avatar) and a (VIP). b receives the feed ad in lazyLoadData. The rest (q, n, s, o, x, v, r, l, u) I name from their type and where they sit next to the others: nickname, the three counts, and the VIP title, description, benefits and button parts. Those nine are inferences, and I still need to check them against the layout and any other readers before I commit to them.

I keep the constructor's parameter order and types exactly as they are and rename only the parameters and fields. Anything that builds this binding passes views by position, so reordering parameters of the same type would silently put the wrong view in the wrong field with no compile error. Keeping the order makes the change purely about naming. Any subclass or factory that calls this constructor probably needs no change, although that still needs a look. I also considered adding aliases or accessor methods next to the old letters. I prefer a plain rename, because two names for one view would keep the confusion alive.

Every use of the old names must move in the same change. In MineFragment that means the ImmersionBar call and the adapter and callback on the pager. It also means the tabViews additions and all eight click listeners. The KDoc on lazyLoadData mentions "container b" and has to say flAd, or it will point at nothing. Other code may read fields such as the count TextViews or the VIP texts, and those need a search across the project. The sibling binding classes (music, favorite, song sheet editor) have the same problem and are worth renaming in the same way so the naming stays consistent.

One edge case: tabViews order must keep tvRingBill before tvLocalRing, matching the ringFragments order. onPageSelected and the click handlers rely on index alignment. Another: the ImmersionBar title bar must still be the header layout, or the status bar padding moves. Both are preserved only if my mapping is right. The real risk is that I misread one of the inferred names, not that the code compiles differently.

For verification, the project has to compile with no remaining single-letter references to this binding. A test, or at least a manual pass, should check that each named field resolves to the view the name promises. Tapping the avatar, download, favorite, recent, settings, anti-fraud, formulas and VIP entries should reach their handlers. Selecting either tab should switch to the matching page, and the feed ad should land in flAd.